Opening the party supplement screen in edit mode crashes when the saved profile has no zone or no political face. Such members cannot correct their profile at all. The screen should open with those fields left empty so the user can choose them before submitting.

In edit mode, `initViews` copies `mBean` into the form. It switches directly on `politicalFace` taken from `mBean.getPolFace()`. A switch on a null String throws, so a profile without a political face crashes. It also calls `mBean.getZone().getName()` and `getId()` with no check, so a missing zone crashes too. The department is already treated as optional. I want zone and political face to work the same way, and I'll update the method's doc comment to say so.

For the zone, I'll wrap both assignments in a null check so `zone` and `zoneId` keep their defaults. For the face, I'll switch on `String.valueOf(politicalFace)` instead of adding another if around the switch. A null value then becomes "null", which matches no case and leaves no radio checked, just like an unknown value. The field itself stays null, so the submit check should probably still ask the user to pick a face.

The test seeds a member with no zone, no polFace and a null dep. It checks that the screen opens with the name filled in, and that pressing commit shows "请选择政治面貌！".